The keyboard's side frames are supposed to pick up the colour of the chosen background image, but the palette code refers to them by different names than the binding exposes. Code written against those names has nothing to reach. The side frames should be addressable under the names the palette logic expects, so they can be recoloured to match the background.

KeyboardMainBinding today exposes the two side frames only as leftFrame and rightFrame. The constructor assigns them from its parameters. The palette task thinks of these same views as colour bars, and it expects fields named after that role. Other code probably already refers to them that way, and that code cannot reach the frames until the binding provides those names. I don't want to rename leftFrame and rightFrame, because existing callers likely depend on them. I also don't want a second pair of views, since there is only one pair of side frames in the layout.

So I'll add colorBarLeft and colorBarRight as final FrameLayout fields. In the constructor I'll point them at the very same objects as leftFrame and rightFrame, which makes them aliases, not separate views. A short doc comment will say that these are the side frames tinted from the background image. The palette-handling code elsewhere still needs a look to confirm it uses these names. A test should check that colorBarLeft is the same instance as leftFrame, and likewise on the right.